When I share selected drafts from the home screen, the dialog only fires a generic chooser and leaves the list in select mode. Facebook and Instagram don't get their dedicated share path. The existing share handler should be used so that selection ends properly after sharing.

Right now the fragment's share callback is an inline lambda. It builds an ACTION_SEND_MULTIPLE intent for the chosen package, starts a chooser and dismisses the dialog, but it never clears select mode. ShareImageToPublicDirectoryLambda already handles this case better. For Facebook and Instagram it goes through ShareHelper, and it dismisses and resets the selection only when that share succeeds. The other branch, which starts a chooser, resets the selection even if the chooser fails to start. Any other value does nothing, so the dialog stays open. I'd rather wire that class in than grow the inline lambda a second time. However, it calls ShareHelper.instance and fragment.updateSelectMode, which probably don't match what those classes expose. INSTANCE and setSelectMode look like the right names.

For the rest of the wiring, the fragment hands over the Uri list in a Ref.ObjectRef. The listener classes need projectDraftViewModel, startToGallery, startToCamera and requestPermission to stop being private. The item click listeners also have to be registered on the adapter. A test should check three things. A successful Facebook share dismisses the dialog, turns select mode off and resets the adapter. A failed one leaves the dialog and the selection as they were. The chooser path always resets the selection.